The location helper test for fetching an address checks more than it should. Besides the point and the address, it insists that the callback runs on the main looper's thread. That detail is not behaviour we want to pin down, and it makes the test brittle. The test should check only the point and address it gets back.

Today fetch() installs a shadowed Geocoder with the given addresses and calls fetchLocation(31.5, 121.25, ...). The callback stores the point, the address and Thread.currentThread() in a three-slot array. The helper then sleeps and idles the main looper up to 500 times until the point arrives. It asserts the point and also asserts that the stored thread equals Looper.getMainLooper().getThread(). Under Robolectric the main looper's thread is probably just the test thread. So that assertion really tests how the helper delivers its result, likely whether it posts back through the main looper or calls straight from its worker. That is a detail that can change without changing the result.

I'll shrink the array to two slots and stop recording the thread. The polling loop and the point assertion stay. That way fetchLocationGivesTheAddressOfThePointOrNull still checks that "1 Harbour Road" comes back for a found address, and presumably null when nothing is found. I'll also widen the throws clauses on fetch() and the test from InterruptedException to Exception. It costs nothing and leaves room for helpers that throw checked exceptions more broadly.